SlideDrawer's setup code still carries casts that add nothing, such as a View cast on a child that is already a View and an activity cast on mActivity. Other classes have the same kind of cast. They clutter the code and trigger redundant-cast warnings. The casts should go without changing how the drawer behaves.

When the drawer is set up, SlideDrawer takes child 1 of mDrawerLayout as the panel and casts it to View. getChildAt already returns a View, so that cast is pure noise. It then casts mActivity to MyDeviceActivity just to reach mPauseTouch. That second cast is only redundant if mActivity is declared as MyDeviceActivity. I need to check the field's declared type and where it is assigned before I drop it. If it is still typed more loosely, the code will not compile without the cast.

I'm removing the casts rather than adding local variables or suppressing the warnings, because the types already line up and the runtime behaviour stays the same. The same cleanup applies in PhotoAutoAnimationManager.initOnStart, where getCurrentView's result is cast to View before clearAnimation. There is no new logic to test. A build plus a quick check that the drawer still opens, closes and routes touches to mPauseTouch is enough.